When an avatar or image upload gets back an OSS token whose type is not "qiniu" (for example "aliyun"), nothing happens. No upload runs and the caller gets no failure, so the UI can hang waiting. Such cases should report a failure ("数据错误，请重试") so callers can recover.

Today MineModel branches on entity.ossType. For "qiniu" it calls uploadQi. The "aliyun" branch is empty. After a fresh token is fetched and cached with MineSerializeUtils.setTokenEntity, any non-"qiniu" type just falls through. In every one of these paths callBack never fires, so whoever started iconSubmit never hears back. There is no aliyun upload to call, so the honest fix is to report failure. I'll call callBack?.failed_ with a null code and the message "数据错误，请重试", the same shape as the existing failure call that passes the server's code and message. For the cached-token path I pass the existing tag. The fresh-token path already uses "" for its failure, so I keep "" there.

I'm not building an aliyun uploader. That is a separate feature. UploadImgUtil has the same two gaps, so I'll apply the identical fix there.

A test should check that a cached "aliyun" token triggers exactly one failed_ with that message. It should also check that a fetched token of any non-"qiniu" type does the same. Finally, "qiniu" should still go to uploadQi without calling failed_.